In the graph options dialog, when one manual range has a bad entry, the ranges after it are no longer checked for order. For example, if the sample-size minimum is not a number and the temperature minimum is larger than its maximum, only the sample-size field turns red. The reversed temperature range goes unmarked until the first error is fixed and the dialog is submitted again. Every manual range should be checked on its own, so that all problems show up at once.

checkTextValues runs one section each for sample size, temperature and water vapour, and each runs only when its manual button is selected. Every section parses a min and a max field and sets ok_values to false on a parse error. It compares min >= max only while ok_values is still true. Because ok_values is shared, one failure in an earlier section turns off the ordering check in every later section. The starting value of -32768 and the comment above it both rely on that guard. Without it, a section whose parse failed could compare a stale min or max left over from an earlier section.

I want each section's ordering check to depend only on its own two fields. I could add a per-section flag, but it is simpler to reset min and max to Float.NaN at the start of each section. Any comparison with NaN is false, so min >= max holds only when both fields in that section parsed. Then I can drop the ok_values condition from all three comparisons. The first section gets NaN from the declarations, and the other two reset it themselves. The comment above the declarations needs rewriting to match. The red colouring and the setting of ok_values to false stay as they are.

Edge cases: if only one field of a pair fails to parse, that field alone goes red and nothing is compared. Equal values still count as invalid, because the test is >=. A test should make the sample-size min unparseable and reverse the temperature range, then check that checkTextValues returns false and that both temperature fields are red. A second test should break one field in a later section after a valid earlier section, and check that no ordering error is reported from stale values.